In the area list, a row whose group has no label hides its title. When that row is recycled for a group that does have a label, the title stays hidden. Labeled groups should always show their title, regardless of what the row displayed before.

In setData of AreaViewHolder2, the title tv_title_area_2 gets GONE when groupsBean.label is null or empty. When the label is present, the code only calls setText and never touches visibility. Rows are reused, so a holder that was hidden for an unlabeled group keeps that GONE state. It then shows nothing for the next labeled group bound to it. The existing comment even records this behaviour. The null check is redundant next to TextUtils.isEmpty, but it is harmless, so I leave it.

The fix is to set the view to VISIBLE in the labeled branch. Each bind then sets visibility in both directions and no longer depends on leftover state. I also update the comment to match. Another option is to reset visibility once before the check, but setting it in each branch keeps the logic symmetric and clear. A test should bind an unlabeled group, then a labeled group, to the same holder and check that the title is visible and shows the label.